In the deferred screen's dropdown branch, a comment says the dismiss callback `first` is handed to `b1.l_2.a`. That name is unclear and tells readers nothing. It should name the real receiver, the Compose dropdown menu, so the two call sites are easy to follow while other files get readable names too.

In this branch of DeferredScreenContent, `first` is cast to Function0 and used twice. It goes into the ContentLambda of kind 14 that builds the buttons, and it is also passed to ComposeCalls.DropdownMenu as the dismiss handler. The comment names that second receiver as `b1.l_2.a`, an unclear identifier that does not appear in the code beside it. A reader has to guess that it means the dropdown menu. Nearby files are replacing names like `a1.l_2` with UndoManager.Entry and `y1.l_2` with BlendModeColorFilter, so this comment should follow the same path.

The fix is to the comment only. I point it at AndroidMenu_androidKt.DropdownMenu, which is the Compose function the ComposeCalls wrapper probably forwards to. The call, its arguments and the flag check stay exactly as they are, so runtime behaviour is unchanged. I still need to confirm that ComposeCalls.DropdownMenu really forwards there before I cite that name. Because nothing executes differently, no new test is needed beyond checking that the file still compiles.